The resolution error decoder switches on bare integer error codes 3, 4 and 5 to decide when the payload is conflict data. The meaning of these numbers isn't visible, and they could drift from the codes defined with resolutions. The cases should refer to the shared named error codes.

In the decoder, the switch on iErrCode groups cases 3, 4 and 5. All three decode the next string with ConflictDecoder.decode and build a ResolutionError carrying the conflict. An earlier case decodes a trajectory with TrajectoryDecoder.decode instead. A reader can't tell which error each number stands for. If the codes are ever renumbered where they are defined, this decoder would silently take the wrong branch.

The jalvotec.nasagents.collectable.Resolution class probably already defines ERR_CONFLICT_NOT_CLEARED, ERR_TERTIARY_CONFLICTS and ERR_DOWNSTREAM_CONFLICTS. I'd reference those rather than add local constants, so there is one source of truth. They need to be compile-time constants for use as case labels, and I should confirm they equal 3, 4 and 5 so behaviour doesn't change. The import of Resolution is the only other change needed. The other cases still use bare numbers and could get the same treatment later. A test should feed encoded errors with each of these codes and check that a conflict payload is decoded.